When removing a wallet from payment settings fails on the server, for example because the wallet has already been deleted from the profile elsewhere, the app does not tell the user. After the failed removal it shows the same removal content again, now with a drag handle, as if nothing had happened. The user should instead see the remove-error dialog, titled with the wallet's name, and pressing its OK button should close it. This matters because a silent failure that looks like a retry prompt leaves users unsure whether their wallet was removed.

Today RemoveWalletAltBottomSheet is the sheet used once a removal has failed. Its comment says it has the same content as RemoveWalletBottomSheet and differs only in showing the drag handle. It renders RemoveWalletContent(sheetState), so a failed removal puts the ordinary remove prompt back in front of the user. Nothing says the request was refused, and nothing names the wallet in an error.

The fix is to keep the alt sheet's ModalBottomSheet wrapper as it is: visibility still follows sheetState.show, it stays dismissible and non-expandable, and onDismissRequest stays sheetState.onCancelClick. Only its body changes, to RemoveWalletErrorDialog, fed with the state's dismiss-error callback and appWalletDisplayName. I could add a separate error flag to the primary sheet and branch inside it. But the code already routes failures to the alt sheet, so changing that sheet's content is the smaller and clearer step. I update the comment so it no longer says the two sheets share content. The state probably needs an onDismissErrorClick that hides the sheet, and the presenter or view model that fills this state still needs a look to confirm that a refused request lands on the alt sheet rather than being swallowed.

The realistic way to trigger this is a 404. The wallet disappears from the server profile after the app has loaded it, so the app's own DELETE is refused. The error title carries the wallet name as a format argument, so both the test and the UI must tolerate that suffix. The test matches the title by the prefix of payment_wallet_remove_error_title formatted with an empty argument and trimmed.

The test in StartTest signs in and registers a card and a wallet. It turns on dev_feature_pm_mop_wallet_enabled through the deep link and opens payment settings, then the wallet sheet. Before going further it waits for "500 SEK" to appear. It then deletes the wallet directly through the server endpoint and moves through the cancel button and the remove button. It asserts that the error title appears, polling with settle, and then that pressing the remove-error OK button makes the title go away. That pins both halves: the error is shown, and OK dismisses it.